The playlist manager service is hard to read because several of its methods use meaningless names. The file name passed to `createLoadIntent`, `loadPlaylist` and `savePlaylist` is just called `str`. In the intent handler, the maximum age read from the intent is called `j`. To understand what these values mean, a reader has to trace each one back to the intent extra it comes from. I'd like these values to have descriptive names that say what they hold. Behaviour, intent extras and broadcasts must stay exactly as they are, because other components depend on them.

The service passes a playlist file name through four places. `createLoadIntent` puts it into the FILENAME extra. The intent handler reads it back. `loadPlaylist` passes it to `fileStore.read`. `savePlaylist` passes it to `fileStore.write`, `broadcastPlaylistSaved` and `broadcastError`. In three of those signatures the parameter is called `str`. The intent handler already calls its local `fileName`, so the same value changes name depending on where you read it. The max age is in a similar state. `loadPlaylist` already takes a parameter called `maxAgeMillis`, but the handler stores the extra in a local called `j` and passes `j` along. Nothing about `j` says that it is milliseconds, or that it falls back to 86400000 when the extra is missing.

The fix is purely a matter of names. I will call the file-name parameter `fileName` everywhere, which matches the existing local in the handler and the FILENAME extra key. I will call the handler's local `maxAgeMillis`, which matches the parameter it feeds. Using the same word at each hop lets a reader follow the value through without cross-referencing, and the Javadoc already talks about "file name" and "max age" in those terms. Related code is getting the same kind of cleanup at the same time, replacing vague local names with ones that describe their contents.

I am deliberately leaving the intent extra keys alone, including "com.alvaza.scporiginalvoice.donate.PlaylistManager.extra.FILENAME" and the MAX_AGE_MILLISECS key. Receivers and callers match on those exact strings, so changing them would be a behaviour change, not a readability one. I could also pull the literal keys into constants, but that touches more lines than the goal needs, so it can wait. The `fileStore != null` check right after `fileStore` is assigned in `savePlaylist` looks redundant. Removing it is a separate decision, though, and I will not mix it in here.

The edge cases stay as they are, and I need to keep them that way. `savePlaylist` still reports ERROR_SAVING and broadcasts an error, without writing anything, when the playlist is null or the name is null or empty. In that case it still passes the possibly-null name to `broadcastError`. `createLoadIntent` still sends 0 for the max age, which turns the age check off in `loadPlaylist`. The handler's fallback when the extra is absent is still 86400000 ms. In `loadPlaylist` the timestamp is still taken before `fileStore.read`. The new names must not shadow anything. `fileName` in the handler is already a local and no field uses that name, and `maxAgeMillis` is a local in one method and a parameter in another, so there is no clash.

Nothing outside this class has to change. These are private methods or parameter names of a package-level static method, and Java callers do not depend on parameter names. The only cost is checking that every use of `str` and `j` inside each method body gets the new name, so that none is left referring to a stale identifier. The compiler will catch any I miss.

Since behaviour should not move, a test should fix the observable contract and not the names. It should check that `createLoadIntent` produces an intent carrying the given name under the FILENAME extra and 0 under MAX_AGE_MILLISECS. It should check that saving with an empty or null name ends in ERROR_SAVING with an error broadcast. It should also check that a load intent with no max-age extra passes 86400000 to the age check, while one built by `createLoadIntent` accepts a file however old it is.